In the OkHttp request helper, a couple of local names are unclear or off-convention. A boxed Boolean holds a plain true/false flag, and the built URL sits in a snake_case variable. Tidy these names so the code reads consistently with the rest of the project's cleanup, with no change in behaviour.

In asynPost the code loads the device profile and sets isRegisterOrFind as a boxed Boolean. It uses that flag with the "DISABLED" status to drop every call except registerDevice and findDevice. It then replaces API_NAME and DEVICE_ID in the server URL and keeps the result in str_url, which goes to the request builder. A wrapper type adds nothing for a value that can never be null, and str_url breaks Java camelCase. This is part of a wider rename pass across the project that replaces vague names such as b, s, str, DeviceId and i/i1 with clearer ones.

I make the flag a primitive boolean and rename str_url to url. The name url does not clash with anything in this method. Both identifiers are local, so no caller needs updating. The disabled-device check, the unencoded substitution and the callback thread stay exactly as they are. No new test is needed: the existing behaviour (disabled devices only allowed to register or look themselves up, and the same request URL) should still hold.